The location service can crash when a provider such as GPS or network is turned on or off while no listener is attached, because the provider callbacks always notify the listener. The startup lookup of the last known location also writes the field directly, skipping the normal way the service records a location. Provider toggles should never crash the app, and the initial location should be recorded consistently.

Right now the two LocationListener implementations in LocationService call listener.onProviderConfigured unconditionally in onProviderEnabled and onProviderDisabled. If no listener has been set, or it has been cleared, toggling a provider throws a NullPointerException inside a system callback. The simplest fix is a null check before each call, in both anonymous listeners, since they share the same shape. I could pull the two listeners into one class, but that is a bigger refactor than this bug needs. The callbacks still pass the same provider string and enabled flag as before.

In the start path, lastKnownLocation is assigned directly from getLastKnownLocation for GPS and then, only if that is null, for network. I want it to go through setLastLocation and be read back through getLastKnownLocation, so whatever those accessors do (probably synchronisation or bookkeeping) also applies to the seed value. That is worth a quick check. On the same theme, LocationGetter's callback synchronizes on the anonymous result object instead of the enclosing instance, so it also needs to lock on LocationGetter.this. Tests should cover enabling and disabling a provider with a null listener without a crash, and check that the network fallback is used when GPS returns null.